In AppUtils, two helpers have names that mislead. appId() actually returns the device's Settings.Secure.ANDROID_ID, not an application id. formatServerTime() actually formats how long the connection has been up. Both should be renamed to say what they return, so callers stop misreading them.

appId() reads Settings.Secure.ANDROID_ID from the app context's content resolver. Readers can easily confuse that with the package or application id, which RemoteApi already sends separately as mobilephoneNum. formatServerTime() sets the formatter to UTC and formats the current time minus AdState.instance.timestamp. That is an elapsed connection duration, not any server clock. I'll rename them to androidId() and formatConnectedTime(). I'm renaming rather than adding wrappers beside the old names, because keeping two names for the same thing would carry the confusion forward.

The behaviour stays identical, so this is a pure rename. Every call site has to follow. The deviceId getter builds its value from androidId() plus Build.SERIAL and Build.TIME. RemoteApi fills the andPhoneId JSON fields from it. MainGraphics and ReportGraphics display the connected time. Java callers use the AppUtils.Companion accessor, so they need updating too. The wire field names stay unchanged. A test could check that androidId() matches ANDROID_ID, and that formatConnectedTime shows zero elapsed time when the timestamp equals the current time.